The navigation tab's tests cannot yet check what a rider sees when going back from a place picked in search. We want to confirm that such a place shows its details, weather and directions, and that pressing Back brings the quick-access panel back. Today the helpers that tap a view like a real finger, build the sample Cubbon Park place and open the save sheet on it are private to one test class. Other tab tests cannot reuse them, and no test can press Back the way a rider does.

NavigationTab is the shared test object for the tab. It can already open the tab and report which screen is showing, and it has a helper that measures a list and returns the first row's binding. The three helpers sit privately inside NavigationHomeFragmentTest. The first, touch, sends a DOWN and an UP at the view's centre through its root view, using the view's position in the window, then idles the main looper. The second, cubbonPark, builds a Place with an id, a name and a LatLng. The third, saveSheetOnCubbonPark, opens the tab, navigates home with that place and calls onSaveLocationClick2. Because they are private, any other test in this package would have to copy them.

I'll move all three into NavigationTab. cubbonPark gets an explicit Place return type so it reads as shared API. The home test will then import them, along with screen, and drop its own copies and the imports only they used. For Back I'll add an extension on NavHostFragment. It goes through the activity's onBackPressedDispatcher rather than popping the nav controller directly, so any callbacks that fragments register are honoured as they would be on a device. It then idles the looper so the resulting navigation and panel updates have settled before assertions run.

Touch sends its events through the window, so hit-testing is real. A control hidden behind the tab bar would not receive the tap, so the home test should run at a phone-sized screen configuration where the place sheet's controls fit. The test for a searched place should assert that the details, weather and directions appear. After Back, it should assert that quick access is visible again. The activity's panel refresh on showing and closing sheets probably needs adjusting too, so I'll check that alongside.